On the sample size wizard page, the Value field can accept the wrong kind of input after a plan file is loaded, or after the Units selection changes. It should accept whole numbers when Units is Count and decimals when Units is Proportion, matching the unit the user sees.

The units branch of the item listener reacts to every item event from mUnitsComboBox. A combo box fires both a deselect and a select event on each change, so the branch probably runs twice, once while the old item is being deselected. I'll add the existing isSelected flag to that condition so the unit logic runs only once, for the newly chosen item. That way the index 0 Count versus index 1 Proportion handling acts on the final selection.

On page setup, loadStateFromPlanFile() seems to set the text field's document only when the plan holds stage 2 data. Otherwise the field keeps whatever document it had, which may not match the selected unit. I'll assign the document right after loading: mValueIntegerDocument for index 0, mValueFloatDocument for any other index. I'd rather set it unconditionally there than patch every path inside the loader. A test should load a plan with and without stage 2 data and check which document the field uses for each unit.